Unity ads never reach the app. The Unity listener drops every event, so loads, opens, closes, rewards and errors are lost, and failures never trigger fallback. Unity events should reach the app's interstitial and rewarded callbacks and the ad event listener. App tests need to stay isolated while this happens.

Today UnityAdsListener's constructor throws its arguments away and the class handles nothing. I will keep the AdManager, the AdEventListener, the rewarded flag and the activity, then route each callback by placement. The rewarded placement is "video", the same as in UnityAdsManager, so its events go to rewardedCallback and every other placement goes to interstitialCallback. Ready counts as loaded. An interstitial start bumps the same StoragePrefs show counter that InterstitialShowTask uses. A "video" finish grants the reward only when the FinishState is COMPLETED. Errors go to logMessage with "un" so that fallback to the next network can happen. Every callback and the listener can be null, so each call needs a null guard.

Unity readiness becomes per placement, a collection instead of a boolean, so the test bases now clear it rather than assign false. In AppTestBase the AdManager singleton now outlives a single test and would carry the previous test's callbacks into the next one. I therefore also reset AdManager.instance and UnityAds.initialized in setup. Tests should pin down the rewarded-versus-interstitial routing, that only a COMPLETED finish rewards, the counter increment, and that errors trigger fallback.